The table-row layout box class uses accessor names that do not match the naming used across the rest of the codebase, which is being brought into line in a broad renaming pass. Its row-properties accessor, its lookup of the cell at a horizontal position, and its total-size method should take the shorter, consistent names that go with that pass. Behaviour must not change. This matters so that readers and callers meet one naming scheme for layout and table code.

RowBox exposes three methods whose names stand out against the conventions this pass adopts: getRowProperties, which casts getFrameProps() to RowFormat3; findCellAt, which subtracts the left indent and returns the TableCellBox at that position (null for negative or past-end positions); and computeTotalWidth, which adds up getHeight() over the layout children. I am renaming them to getProperties, findItemAt and getTotalWidth. The other files in this pass rename types rather than methods, for example RowProperties to PropertyCollection and CellNode to ResizableEntity, so this file is the RowBox share of the same cleanup.

Inside the class, only the call sites change. isMergeableRow reads isKeepTogether through the renamed accessor, and getWidthFromProperties reads the left indent for fixed layout or the right indent otherwise. The merge-state cache and the loop over cells keep their logic. Row.getRowProperties in the document model is a separate method and keeps its name. I must not confuse the two when I update callers. Every caller of the three RowBox methods elsewhere in the package needs a look and an update. These methods are package-private and final, so no subclass or external API is affected.

One oddity deserves a separate look: the total-width method sums child heights, and its comment says so. That conflicts with its name, and this rename keeps the mismatch. Tests should confirm the code compiles and existing table-layout results stay identical, especially cell lookup at boundary positions and merge detection across rows.